When a product is picked from the gift / HG list and the label (tag) picker screen opens, tapping submit does nothing: no item is added to the cart and the screen stays open. Submitting from the gift list should add the chosen spec with its selected labels to the cart and close the picker, as other callers do.

In Tags2Activity the submit handler decides what to do by looking at ActivityTag. It calls addGWC_item(count) for "shopcarList", "scanActity", "selectActity", "多规格", "goodsListsRight" and "ServiceOrderIndexActivity", and calls changeGWC for "shopcarList-tag". The comment there says that when neither branch matches, nothing is sent and the screen stays open. "SelectShopCartGiftOrHGListActivity" matches neither branch, so the gift list falls through. The fix is to add that tag to the add-to-cart condition. It is not the edit path, because the gift list creates a new cart line rather than changing an existing one. addGWC_item already sends the specId (falling back to itemId when specId is empty), the unit and getLabelsInfo(). In its success callback each caller gets its own broadcast. The gift list gets none there, and I'll update that comment to say so. The gift list probably refreshes itself some other way, which still needs checking.

The test opens the screen with that tag and a spec of S1. It serves one mandatory, single-choice label group and waits for the group name to appear. Then it taps tv_submit and waits for the screen to finish. It asserts that addShopCartItem was sent with specId S1 and with first labelId L1, so the mandatory label is included without being tapped.